Attribute registration for the training dummy entity uses a raw `EntityType` cast to satisfy `EntityAttributeCreationEvent.put`. It causes a raw-type warning and hides type mismatches. The registration should type-check directly, keeping the dummy's attributes exactly as they are.

Right now `registerEntityAttributes` fetches `TrainingDummyMod.TRAINING_DUMMY_ENTITY.get()` and casts it to a raw `EntityType` before handing it to `event.put` along with `TrainingDummyEntity.createAttributes().build()`. The comment says the cast is only there to fit the holder's type to the event's parameter. Since `TrainingDummyEntity` is a living entity, the holder should already resolve to an `EntityType` of a `LivingEntity` subtype, which `put` accepts. So the cast probably adds nothing but a compiler warning. It also means a later change to the holder's generic type would fail quietly instead of at compile time.

I'll pass the holder's value straight to `put`, drop the raw-cast part of the comment, and remove the `EntityType` import once nothing uses it. If compilation fails, the fault is in how `TRAINING_DUMMY_ENTITY` is declared in `TrainingDummyMod`, so I need to check that declaration carries the specific entity type. Adding another cast here would just move the problem. Behaviour doesn't change. A test should confirm the dummy still spawns with its attributes registered and that the class compiles without raw-type warnings.